The home page's lazy focus-path provider calls `FocusManager.Companion.buildPathFor` explicitly when building the paths for the promote row and the app row. This is noisy and out of step with how the rest of the page code is being tidied. It should call the companion function the idiomatic Kotlin way, with no change in behaviour.

`HomeLazyProvider` switches on `kind`. Kind 0 gives the hosting `HomeActivity`. Kind 1 builds a focus path from `fragment.binding.promoteGrid` to `fragment.binding.rootLayout`. Every other kind builds one from `appGrid` to `rootLayout`. Both path branches then append a `ConstraintBiasValue`. The `.Companion` qualifier on `buildPathFor` is redundant in Kotlin, because companion members resolve through the class name. That holds as long as `buildPathFor` is an ordinary member of `FocusManager`'s companion and not a top-level function or an extension, which I still need to check. Writing `FocusManager.buildPathFor` is the same call, so the bytecode and behaviour stay identical.

The binding now comes from `HomePageBinding`, which exposes `promoteGrid`, `appGrid` and `rootLayout` as `@JvmField` properties, so the arguments keep the same types. Nothing else in the provider changes. No new test is needed. A successful compile and the focus behaviour of both rows would confirm it.